MaintenanceManager no longer builds against the renamed comm-service and DAQ API. It still calls the old names for adding config PIDs, pushing the config to the DAQ and checking the connection. The screen should compile again and keep working as before: loading the selected PIDs, configuring the DAQ and requesting data when a device is present.

MaintenanceManager still uses the old API in three places. While building its configuration it passes each selected PID's getConfigPids() to config.addPid. Once a config exists it hands it to commService.configureDaq. Before requesting PIDs it gates on isConnected(). Those names have been renamed elsewhere: the SCDAQConfig method is now addPids, the service call is applyConfig, and the connection check is refreshDeviceState(). The other screens, GaugeScreen, GaugeAddMenuListener and DisconnectClickListener, are already moving to the new names. So the fix is a straight rename at each call site, with no change in behaviour. I shouldn't add wrappers or a second code path.

I'll keep the null check around pid and the null or empty check on pids exactly as they are. I still need to confirm that addPids accepts the same argument type as before. I also need to confirm refreshDeviceState() returns a boolean with the same meaning, since the name suggests it may now do a refresh as well. A test should check that selected PIDs reach the config and that nothing is requested when no device is attached.